In the document frame, the right-click menu on pages is built by the application, separately from the frame's own page actions, so it can offer different entries from the rest of the viewer. It should come from the frame's page actions, handled the same way as the document window. The warning shown before PDF/A conversion should also use the shared PDF/A warning dialog.

Today `createContextMenu` in DocumentFrame hands the work to `application.createContextMenu(viewerRoot, this)`. That builds a separate menu which does not come from the `pageActions` controller the frame already owns. The document window now overrides `createContextMenuHolder` to return a `ViewerPopupMenuHandler`. I want the frame to match. `createContextMenu` will return `pageActions.getPopupMenu().getPopupMenu()`, and `createContextMenuHolder` will return the same handler type with `this`. The handler probably needs to reach the controller, so I'm adding a public `getPageActions()`. I still need to check when the base class calls `createContextMenu`. If that happens before `pageActions` is assigned, the call would fail with a null pointer. I also need to check whether anything else still calls `application.createContextMenu`.

The pre-convert warning in the PDF/A path still constructs `PdfAConversionDialog`. I'm switching it to `PdfAWarningDialog`, which is now a thin subclass of `PdfXConversionDialog` with the "PDFABatch" title. Its constructors are modal and show the dialog before returning, so `isConfirmed()` is settled by the time the condition reads it. The gating stays as it is. The dialog appears only when `isPdfaShowPreConvert()` is true, and declining it returns false. Tests should pin down three things. The frame's context menu is the popup from `pageActions`. The holder is a `ViewerPopupMenuHandler`. Declining the warning aborts the conversion, and turning the preference off skips the dialog entirely.